ImgPreference, the image-choosing preference, calls both the preference base class and the alert dialog builder through short, unclear method names such as k(), B(), E(), h(), b(), and builder calls like c(), a() and b(). The same letter means different things in different places, so the code is hard to read and does not match the names the preference and dialog libraries expose. It should use the libraries' real method names. Its behaviour stays the same: it saves the chosen index, refreshes the preview, shows the deck advice dialogs, and falls back to the first image for out-of-range values.

Today ImgPreference saves the picked index with putInt(k(), pWhich) and then calls B(). It reads the key again through k() to decide whether to show an advice dialog. The click handler is an override named E(). The widget layout is set with h(...) and the default value is persisted with b(...). Every dialog is built with one-letter builder calls. Reading it, builder2.c(int) sets the title, c(int, null) adds the positive button and c() shows the dialog. Meanwhile b(int) is the message, a(int) is the icon, and on the main builder b(t()) is the title, a(int, null) is a negative button and a() creates the dialog. These names are unclear and overloaded by argument shape alone, so nobody can tell at a glance which button or text a call sets. They also do not line up with the androidx Preference and AlertDialog.Builder APIs the rest of the project is moving to.

The fix is a straight mapping to the real names. k() becomes getKey() and B() becomes notifyChanged(), so the preview re-binds after saving. E() becomes the protected onClick() override, t() becomes getTitle(), h() becomes setWidgetLayoutResource(), and b() in onSetInitialValue becomes persistInt(). On the builder the calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. I could instead keep thin private aliases with the old short names, or pull the two near-identical deck advice dialogs into a helper. Aliases would keep the confusion alive. A helper would change structure while I only mean to rename, so I keep each dialog inline.

The edge cases are the existing behaviours, and I must not disturb them. In onImageChosen, only the "pref_deck" key triggers advice: index 2 shows the French deck text and index 4 the Lombard one, and any other index shows nothing extra. onBindViewHolder reads the stored int with default 0. It clamps anything below 0 or at or above images.length to 0, so a saved 7 with five images shows images[0]. onSetInitialValue persists the default only when restorePersistedValue is false, and it still casts defaultValue to Integer. The constructor still requires both array attributes, and construction fails without them. The negative button in the chooser dialog must stay a cancel that does nothing.

The same kind of unclear names appear in other places, and they get the same treatment together. These are MessagePreference, whose click shows title and summary; DeckSelectionPreference and VersionPreference, which also swap their resource references to the app's R class; and MainFragment's getResources, getActivity and getString calls. Anything else in the project that still calls the short forms probably needs a look so that it builds against the real library names.

A test should pin down several things. Choosing an image stores the index under the preference's own key and refreshes the bound view. On the "pref_deck" key, index 2 and index 4 each open an advice dialog with the matching title and message and an OK button, while other indices do not. Clicking the preference opens a chooser titled with the preference title and offering a cancel button. A stored value out of range falls back to the first image, and a non-restored initial value is persisted.